Clearing the media cache registry fails: every cache in the registry is handed to a consumer built with kind 14, and that consumer always throws UnsupportedOperationException. Each cache should instead be released before the registry is cleared and "All YoutubeMediaCaches released." is logged, so no cache is left held.

Right now MediaCacheReleaseConsumer stores only a kind, and its accept method throws UnsupportedOperationException no matter what it is given. TargetedAcceptor around line 291 builds it with kind 14 and passes it each cache in the media cache registry before the registry is cleared. So the release-all path probably dies on the first cache and never reaches the log line. IndexedConsumer does not fit here, because all of its cases read the target its constructor takes, and this consumer has no target. TargetedAcceptor's kind 15 already releases the cache of the current directory, which tells me what kind 14 means: release each cache it is given.

I'll handle kind 14 by casting the argument to MediaCache and calling release. Any other kind keeps throwing, so a wrong construction still fails loudly. I'll also rewrite the class comment to say what the consumer does. A test should fill the registry with a few caches, trigger the clear, and check three things: each cache was released, no exception escaped, and the registry ends up empty.